The permission-request code in the video call screen relies on helpers whose names are unclear: a static `f0_2.n()` check from package `y6`, plus `t.c_2.c` and `t.f_2.f`. Nobody can tell from the code what these do, and it ties the activity to unreadable helper classes. The screen should use the standard AndroidX permission APIs and a plain SDK-level check instead, so the logic reads clearly. Permission behaviour for camera, microphone and notifications must stay the same.

Right now the loop over `permissions` skips POST_NOTIFICATIONS when `!f0_2.n()` is true. By context that is probably an "is Android 13 or newer" check, since POST_NOTIFICATIONS only exists from API 33. On M and above it adds a permission to `requestPermissions` when `t.c_2.c(this, permission)` returns true. That reads like shouldShowRequestPermissionRationale, and the collected list decides whether a rationale dialog comes up before the request. Both the dialog's OK button and the direct path call `t.f_2.f(this, array, PERMISSION_REQUEST_CODE)`, which matches the shape of ActivityCompat.requestPermissions. I plan to swap these for `Build.VERSION.SDK_INT < 33`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. I'll also add the androidx.core import and drop `y6.f0_2`. I'm keeping the meanings as I read them rather than redesigning the flow, so the rationale dialog and the request code don't change.

Edge cases: on devices below 33 the notification permission must still be filtered out, or the request will carry a permission the system doesn't know about. I need to confirm that `f0_2.n()` really means "API ≥ 33" and that `c_2.c` really is the rationale check, not a grant check, because a wrong reading would flip when the dialog appears. I also need to check that androidx.core is a declared dependency and whether other files still use the old helpers. A test should pin down three things. No notification permission is requested below 33. The dialog shows only when the rationale returns true. Both paths pass the full permission array with PERMISSION_REQUEST_CODE.